The withdrawal presenter for the red-packet flow has fallen out of step with the classes it depends on. The withdraw-info and withdraw models, the result callback interface, the user-id manager and the popup builder have all changed their public surface, so the presenter no longer builds against them. It needs to work again with those current APIs. Loading withdrawal info, handling its result, submitting a withdrawal, phone verification and the success dialog's width should all behave as before. The home screen relies on this flow to let users cash out.

Right now the presenter calls `withdrawInfoModel.load()` and matches incoming results with `withdrawInfoModel.getRequestCode()` inside an overridden `onResult(data, type)`. It submits withdrawals through `withdrawModel.withdraw(...)` and reads the uid through `UidManager.instance`. The success dialog width is capped with `builder.maxWidth(...)` at screen width minus 40dp. Each of these dependencies now exposes a different surface. The loader is `request()`, and the request id is a `requestType` property. The callback the presenter implements is `onSuccess(data, type)`. The withdraw call is `requestWithdraw(...)`. The user-id manager is reached through `getInstance()`. On the popup builder, the max-width setter now carries the unclear name `Ặ`, and I still need to check that it really takes the same pixel value.

I'm only renaming call sites and the overridden callback. I'm not wrapping the old names in adapters, because the callers in the home fragment and the dialog fragments are being moved to the new names at the same time. Keeping shims would leave two ways to do the same thing. The behaviour inside stays as it is. The `ActivityChecker.isActivityValid` guard still drops late results, and the `HomeWithdrawMoneyInfo` type check in the `when` branch is unchanged. The arguments are the same too: the uid, the money and `txType` for withdraw, and the uid, id and `areaCode` for the phone submit.

The renamed `onSuccess` has to match the interface signature exactly, or the `override` does not compile. The other `when` branches and other uses of `UidManager.instance` in this class probably need the same treatment, so I'll search the whole file. A test should check three things. A withdraw-info result with the matching `requestType` reaches `handleWithdrawInfo`. A result that arrives after the activity is gone is ignored. A withdrawal passes the current uid through to the model.